The about dialog code, along with several gallery activities, still casts the result of every findViewById call to a concrete view type such as TextView, GridView, ViewPager, ViewGroup, ListView or ImageView. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in how the dialogs or screens behave.

In AboutDialogs, the app_version, app_developer, build_version, copyright and custom_text views are each found on the inflated view with an explicit (TextView) cast, then null-checked before use. With a compile SDK where findViewById is declared generically, the assigned type is enough for inference, so the cast adds nothing. I drop it and keep the declared types, the null checks and the text-setting logic as they are. At runtime the erased generic still performs a checked cast, so a wrong layout type fails the same way it did before.

I apply the same cleanup where the lookup is assigned to a typed variable or field: the grid in GalleryActivity, the pager and adPanel in GalleryContentActivity, and the list and icon in Activity000. An inline use like ((TextView) row.findViewById(...)).setText has no assignment target to infer from, so I leave that cast in place. The build still needs a look to confirm the compile SDK is 26 or newer, otherwise none of this compiles. No behavioral test is needed; the check is that the project compiles and the dialogs render as before.